The collector class inside MappedHomeFlow is named UiCallCollector. That name says nothing about what it does, which is to turn cached UiEntry values into HomeData for downstream collectors. The class should get a name that states this, so the home-feed mapping code is easier to read and maintain.

MappedHomeFlow.collect wraps the downstream FlowCollector<HomeData?> in a nested FlowCollector<UiEntry> and passes that to upstream. On each emit, this collector switches to Dispatchers.IO and parses the entry's value with GsonHolder.gson. It uses the HomeDataTypeToken subclass so that Gson keeps HomeData's type at runtime. The name UiCallCollector suggests a network or UI call, which is misleading. I am renaming it to HomeDataCollector because that matches the type it produces and sits well next to HomeDataTypeToken. I am only renaming it. Its behaviour, including how a null value is handled, stays as it is. A nearby saveHomeCards comment needs the same fix: it names ScpDescItem, but the flattened list that HomeCardScpsMapper passes to saveToc should be described as TocItem. That file also has a stray leading space before the function, which I want to remove.

The class is public and nested, so other code may refer to MappedHomeFlow.UiCallCollector by name. I still need to search the project for those uses and for the same misleading name elsewhere. No logic changes, so no new tests are needed. Any existing test that builds this collector must use the new name and should still confirm that an upstream UiEntry reaches the downstream collector as the parsed HomeData.